The widgets-restored receiver opens the launcher database directly instead of the way the rest of the app builds it. Stored older or newer versions then never get the app's migrations. It should open the same migrated database everyone else uses, so widget IDs are remapped against a correctly shaped schema.

Today AppWidgetsRestoredReceiver lazily builds its WidgetDatabase around `new Database(appContext)`, the old single-argument constructor. That constructor is going away. Database is becoming a PolicyConfig that takes a file name and a list of migrations and walks them on upgrade or downgrade. DatabaseProvider.createDatabase(), through DatabaseBuilder.build(), is what supplies the name and the registered steps. A receiver that builds its own Database would bypass those steps, or simply fail to compile. So I'll route it through `new DatabaseProvider(appContext).createDatabase()` and cast the result to Database, since build() returns a PolicyConfig and WidgetDatabase wants a Database. The component registry slot and the receiver's test get the same change.

The cast is safe because build() always returns a Database. The construction stays inside the lazy, so appContext is set in onReceive before first use. One thing still needs a look: this creates a second helper instance on the same file besides the registry's one. That probably matches how the receiver behaved before.

The test should insert widgets into a provider-built database, fire a restore, and check that only the placed widgets move to their new IDs.